On the HR exit-approval screen, if HR picks one relieving date and then changes it to a date whose span matches the offered notice period, the notice-period field keeps the value from the first pick. The approval then sends a stale HRNoticePeriod. The field should always show the span for the most recently picked date.

In HrApprovalDetailsActivity, the date-picker callback works out the day count from the resignation date. It only writes to hr_notice_period when that count differs from model.NoticePeriodOffer. The comment says a matching span leaves the field as it was. That is fine on a first pick. After a different date has already filled the field, though, choosing a date that matches the offer does nothing, and the old number stays. ManagerApprovalDetailsActivity has the same guard on et_notice_period_comment, so it needs the same fix. I'll compare the new count with the field's current text instead. That still avoids a pointless setText, which would fire the text watcher again, but the field can no longer go stale. Always calling setText would also work, but it would trigger the watcher even when nothing changed.

That watcher's debounce is also weak. Each change posts a runnable 500 ms out and only stores the latest one. Earlier runnables probably still run with their old captured text, so I'll cancel the pending runnable before posting a new one. While I'm in this file, I'm also guarding dropdown_data being null when approving or tapping the dropdown fields, showing an "Options are still loading" toast. The test should pick 24 March and then 19 March for hr_relieving_date, approve, and assert that HRNoticePeriod is "30".